The UI tests fire taps by calling the view's click method directly. That runs the listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. A test can then pass on a screen a person could not actually use. Taps in these tests should behave like a user's tap, and a tap that could not happen should fail the test.

Today each test finds a view and calls performClick() on it: imgEdit and right_text in the update-info flow, the "me" tab row, and the confirm and add buttons in the other activity tests. performClick() only dispatches to the click listener. It does not check whether the view is enabled, shown or reachable, so these tests cannot catch a screen where the button is hidden or greyed out. The other option is to add isShown() and isEnabled() assertions before every tap. That is noisy, and it would be easy to forget one. Instead I want one shared tap helper in CrmStandIn, imported statically as click, and every performClick() call in these tests replaced with it.

The helper has to return a boolean just as performClick() does. ConvertCustomersActivityTest uses it inside a CrmStandIn.await condition, and its tap(View) helper returns the result, so the call sites stay the same shape. Beyond the visibility and enabled checks, I still need to settle what the helper does when a view is not tappable. It could fail loudly, or it could return false so that await-style retries keep polling. A null view, from a findViewById that misses, should give a clear failure rather than a bare NullPointerException. The existing tests should pass unchanged through the new path. A focused test should confirm that a disabled or gone view is not tapped.